Several two-way form bindings in ListenerDispatcher write user input back into the wrong view-model field. On the contact form, the phone value taken from firstNameEdit lands in lastName. The toll route and toll info switches write into routeMode and isFirstOption instead of the single-journey flag. Edits either corrupt other fields or are lost, so each listener should update its intended field.

In ListenerDispatcher's callback switch, case 14 reads text from firstNameEdit and stores it into profileViewModel?.lastName. Case 22 reads mapMachine1.isChecked into viewModel?.routeMode. The else branch reads radioFirst.isChecked into viewModel?.isFirstOption. These targets no longer match the view models. TollInfoBinding now binds a toll.ListViewModel, and its secondListener already writes into isSingleJourney() from radioSecond, so radioFirst has to write to the same flag or the two radios disagree. I'm pointing case 14 at phoneInput and both toll branches at isSingleJourney. I keep the existing null-safe access and the "if vm != null" guard, so a missing view model still drops the value quietly. Case 22 still calls k() while the else branch uses value; I'll confirm each type offers that member.

The cast types stay as they are, ContactFormBinding and TollRouteBinding. I'm only correcting the target field, not restructuring the dispatch. Tests should check three things. Editing firstNameEdit updates phoneInput and leaves lastName alone. Toggling mapMachine1 or radioFirst sets isSingleJourney. A null viewModel causes no crash.